In the lecture slideshow screen, the field that holds the binder to the audio playback service is called `playBinder2`. The trailing "2" suggests there is a first binder somewhere, or that this one is a leftover copy, but the field is the only handle the screen has on audio playback. It is read in many places: seeking, speed changes, the settings panel, service connect and disconnect, and teardown. Readers keep stopping to work out what it is for. The field should get a descriptive name that says what it binds to. Behaviour must not change.

The activity keeps one reference to the playback service: `PlayService.PlayServiceBinder playBinder2`, null at first. Its only non-null assignment is in `onServiceConnected`. That callback also registers `audioListener` and calls `restorePlayState(...getPlayState())`. Every other use is a null check followed by one call. The seek bar listener calls `startSeeking()` and `seekTo(...)`. `setPlaySpeed` forwards to `setSpeed`. The settings panel opens at speed 1 when the field is null and otherwise at `getSpeed()`. The two step-seek handlers call `seekTo`. Teardown unbinds, removes the callback and sets the field back to null. The comment in `initAudio` names the field and says it stays null until the lecture has ended.

The only problem is the name. Nothing in the code matches the "2"; there is no other binder field beside it. To someone reading the file, it looks like half of a pair whose other half was removed, or a second binding to a different service. Because the field is touched in so many places, that doubt costs something each time it is read. I want a name that says what it is, and `audioPlayBinder` fits beside the nearby fields `audioPlaying`, `audioListener` and `currentAudio`.

I considered going further. The same null check around a `seekTo` with the same duration-times-progress expression appears in three places, and a small helper would be tidier. But that changes structure, and the task is about readability of the name. I'll keep this a pure rename so it is trivially reviewable and cannot change behaviour. Folding the seek logic together can be a separate step later. I also won't rename `serviceConnection`; its name is already clear.

The rename has to reach every use, or the class won't compile, which helps. It must also reach the one place the compiler cannot check: the comment in `initAudio` that lists the fields left null before the lecture ends. That comment should name the new field, or it will point at something that no longer exists. The other comments describe behaviour rather than the name, so they stay as they are. The field is private, so nothing outside the class can depend on the name. Still, I should search the project for the old name in case anything refers to it through reflection, ProGuard keep rules or a log string. I expect nothing, but it needs a look.

The edge cases are the ones the code already handles, and they must stay handled in exactly the same way. The binder is null before the service connects and for lectures that are not finished, so every guard has to stay in place under the new name. The teardown order stays the same: unbind first, then remove the callback directly, because unbinding does not trigger `onServiceDisconnected`, then clear the field. `onServiceDisconnected` still removes the callback without clearing the field, just as it does today. That asymmetry is outside the scope of a rename.

The compiler is the main check, since a missed reference fails the build. Behaviour worth pinning with a test would be the following. A finished lecture binds, registers the callback and restores state. An unfinished lecture leaves the binder null, and the settings panel opens at speed 1. Seeking and speed changes reach the service only when it is bound. After teardown, the callback is no longer registered. These should pass the same way before and after the rename.